The dashboard's two list items, the overview card and the khata list header, still type the state they read as a general state holder. The rest of the dashboard hands them read-only state values instead, so these items no longer line up with their callers and the dashboard cannot be built or shown. The overview and khata header should take and read the same state type the screen passes in: the date-range, summary, strings, filter and branch states. The overview's bell and alerts buttons should open the alerts screen, and the header should keep its short and full filter sets.

DashboardComposable is a single lambda class with two cases chosen by index. Index 0 renders the overview item. Its constructor takes a DerivedState for the money range and a StateHolder for the summary number, and invoke casts the range to DerivedState and the summary to StateHolder, holding both in StateHolder locals, when it reads them. Index 1 renders the khata list header. It takes four StateHolder fields for strings, summary, filter and branch, and casts each of them the same way. Apart from the range's DerivedState, everywhere these states are typed, they are typed as StateHolder.

The screen code that builds these items probably produces StateValue instances now: read-only values from remember or derived state, not mutable holders. A cast to StateHolder then no longer matches what is stored in the fields. The range state is a DerivedState, and today it is cast to DerivedState and held in a StateHolder local. Typing the locals as StateValue only works if DerivedState is assignable to StateValue. I need to confirm that, or the index-0 cast fails in the same way. I could widen everything to Object and cast at each read, but that throws away the typing the constructors document. Matching the declared types to what the callers actually pass is the narrower fix. Both constructor signatures and the local casts in both cases change together, so the fields and their reads stay consistent.

The change also pulls in kotlin.Unit, probably because some callback in the body returns it. I should check that the import is used rather than left dangling. Around this class, the overview's header buttons need an Action that pushes the alerts place onto the navigator's items for both the bell and the alerts kinds. The khata header needs its short and full filter lists reachable under the name it reads them by, backed by the lists on KhataScreens. Every caller that constructs either item has to pass StateValue, so the call sites still need a look.

A test should build both items with StateValue and DerivedState arguments and compose them without a cast failure. It should confirm that the flag on index 1 still selects the short or full filter set, and that tapping either overview header button leads to the alerts screen.